SyncUtil no longer compiles against the reworked Layer and LayoutItem classes. Layer now keeps its per-layer object in a field called payload, and the main layout item has to be ensured rather than reset. SyncUtil should build against them again. Callers also need a public SyncUtil.start() entry point to exist.

Today getRecordCount hands layer.record to SlotStore.setCurrent, where layer is the current layer from Factory.currentLayer(). Other code in the project now reads and writes this per-layer object as layer.payload; ResourceKey.handleMenuCommand is one example. So I rename the field access here to match and keep the null guard for when no layer is current. I don't add a second accessor. At the end of the tree-building method, LayoutItem.reset() becomes LayoutItem.ensureMain(). The existing comment says this step must run only after the loops that read LayoutItem.current, so the call stays exactly where it is and only the method changes.

Callers probably expect a SyncUtil.start() entry point. Its behaviour is not settled yet, so I add it as a public static method that throws Error("unwritten") rather than guess at a body. A test should check that getRecordCount passes the current layer's payload, or null when there is no layer, and that start() fails loudly until it is written.